Committing project edits to a live database breaks in two ways. A column added through Add Column... with a type that has decimals loses its scale: typing "8,2" for a numeric column gives no length and no decimals at all. Under a schema mapping, the generated script names the project's schema instead of the database schema it maps to, and foreign key REFERENCES clauses do the same, so the commit fails or lands in the wrong place. This should work on both PostgreSQL and MariaDB, and comparing again right after a commit should show no differences.

The one commit test I have for added columns runs only against MariaDB, on the "shop" schema. It adds a single varchar of length 60 through NewColumnDialog, picks only the differences named "title", syncs, and checks the length read back. It never touches decimals, never runs on PostgreSQL, and never checks that a second compare is clean. So both problems here get past it.

The decimals problem is in NewColumnDialog's OK handling. It trims the length field and calls toIntOrNull, so "8,2" gives null and the column ends up with neither length nor decimals. I want the field to read the way the type is written: split on the comma, with the first part as length and an optional second part as decimal. The mapping problem is in AlterStatements. qualified(schema, name) always uses schema.name, and foreignKeyDefinition calls qualified(fk.targetEntity) the same way, so nothing consults the connection's mapping. I could rename the schema at the connection level, or rewrite script text afterwards. It is cleaner to pass the SyncPair into qualified and foreignKeyDefinition and look the name up through pair.mapping, falling back to the schema's own name. That keeps the mapping decision in one helper that every statement builder calls, and references to other tables get it too. Every caller of qualified then has to pass the pair. CREATE TABLE in AlterTable is one caller, and the other statement builders probably need the same treatment.

For the first test I make it a parameterized test over PostgreSQL on "public" and MariaDb on "shop". It loops over two dialog entries: a varchar of 60 and a numeric of "8,2". I set the type box from DbmsTypes.forDbms(dbms).getType(type).name rather than the bare string, because each DBMS can name the type differently. Since the table is created fresh, I set every difference to toRight instead of filtering by name. The test then asserts length 60 on title and (8, 2) on amount after re-import, and that a fresh CompareTask finds no differences. That last check catches a commit that is syntactically fine but drifts from what the project holds.

For the mapping I add a second parameterized test. PostgreSQL maps farm2 to a scratch schema, sync_mapped, which the test creates and drops with CASCADE. MariaDB maps public to shop and drops the two tables, logs before pens. The project is built in memory with a primary key on sync_pens and a foreign key from sync_pen_logs. Both keys are named with ObjectNameGenerator so the database's own names match and the re-compare stays clean. MariaDB's shop already has other tables that the project lacks, and toRight on those would drop them. So the test only acts on differences whose unit name starts with "sync_pen", and it filters the final compare the same way.

Before running, the test renders the alter script for the right side and asserts two things: it contains "REFERENCES <databaseSchema>.sync_pens", and it never mentions "<projectSchema>.". That pins down the foreign key path specifically, not just table creation. After running, it imports the database schema, asserts sync_pen_logs exists, and expects an empty difference list for our tables.

The same naming concern reaches the context menu. Set as Primary Key and New Foreign Key currently build names like "pk_" plus the table name, which the database won't read back the same. They should go through ObjectNameGenerator too, and the key's columns should be marked mandatory. That belongs to a separate test, but it is what lets these compares come back clean.